The tab-switching listener, like much of the app, calls the AndroidX fragment and AppCompat APIs through short names such as k, p0, u, k().n(), g(), a(), c() and L(). These are not the names the libraries publish, so the code is very hard to read, review or build against the real androidx.fragment and appcompat libraries. The tab listener and the other screens that touch fragments should call the library's real public API, such as Fragment, FragmentManager, FragmentTransaction and the support action bar. Behaviour must stay exactly the same, so later work on tabs and fragments can proceed safely.

When a tab changes, TabChangeListener does several things. It makes the previous currentTab the tabTag and records the new tabId. It clears the system UI visibility flags and shows the action bar. It hides the soft keyboard if something has focus. Then it removes the top fragment of the old tab's stack and adds the top fragment of the new tab's stack into R.id.tabcontent, unless that fragment is already added. All of this is written against names like k, p0 and u. To read it I have to know that k is Fragment, u is FragmentManager, and p0 is FragmentTransaction. I also have to know which of a() or c() means beginTransaction, add, remove or commit. I suspect n() on the action bar is show(), and L() is isAdded(), but that is hard to confirm from the names alone.

I'll move the listener and its neighbours (IntroActivity, DatePickerFragment, TermsFragment and the click listeners in app.account and app.camera) to the documented API names. I'll map each call one-to-one: remove for the old fragment, add into tabcontent for the new one, commit for each transaction, isAdded as the guard, and getSupportActionBar().show(). I am not switching to replace or adding commitAllowingStateLoss, because either would change when fragments are torn down. I keep the two separate transactions and the early return when nextFragment is already attached. Empty stacks still skip their transaction.

Other files need the same treatment so the whole thing compiles. Those are the overridden lifecycle and argument methods (onResume, setArguments), the DialogFragment show, and activities extending FragmentActivity. While in IntroActivity I also need to set the flag the intro actually saves, acceptedTerms. For testing, switching between two tabs with non-empty stacks should leave only the new tab's top fragment in tabcontent. Switching back to a tab whose fragment is still attached should not add it twice, and the action bar should be visible after every switch.